Several listener callbacks and locals in the home screen use throwaway names. There are single-letter offsets, a `b` boolean, `view2` for inflated tab views and `lRequest` for the location request. There is also a misspelt `visiblity` variable. The code is harder to read than it should be, and the names don't match the framework signatures they override. I want these renamed to clear, conventional names across the home screen and the similar activities and adapters, with no change in behaviour. The goal is to make the offset, visibility and location logic easier to follow and review.

In HomeActivity, the radius seek bar listener's onProgressChanged takes a boolean named `b`, and the body never uses it. The three tab setup methods each inflate tab_homefeed into a local called `view2`, pull the icon and text TextViews out of it, and hand it to `tabLayout.getTabAt(n).setCustomView`. onOffsetChanged receives the app bar offset as `i`. It enables refresh on the current fragment only when `i == 0`. It hides the three tab titles when `i < -appBarLayout.getTotalScrollRange() + 10`, and it stores the result in a variable spelled `visiblity`. onConnected builds a LocationRequest called `lRequest` and passes it both to the PendingIntent registration and to the locationListener fallback.

None of this is wrong in behaviour. The names just hide intent. `i` in onOffsetChanged reads like a loop index, but it is the vertical offset, and the thresholds only make sense once you know that. `view2` suggests there is a `view1` somewhere, and there isn't. `b` says nothing about the fact that it is the fromUser flag. The typo in `visiblity` tends to get copied. My plan is to use the parameter names the Android APIs document: `fromUser` for the seek bar, `verticalOffset` for the app bar listener, `tabView` for the inflated custom tab view, `locationRequest` for the request, and the correct spelling `visibility`.

I'm keeping this a pure rename. I could also pull the three near-identical tab setup methods into one helper, or guard the `getTabAt` calls that the comment warns can return null with fewer than three pages. Doing either here would mix a behavioural or structural change into what should be an easy-to-review readability pass, so both are left as they are. I'll also leave the `10` pixel threshold and the comparison operators alone. The only thing to check there is that every use of the old name switches over, so that `verticalOffset == 0` and `verticalOffset < -range + 10` stay exactly the same comparisons. The same applies to the stray space before the comma in the first `requestLocationUpdates` call, which goes away with the rename. The doc comment's `@param i` has to become `@param verticalOffset` too, or the Javadoc will point at a parameter that no longer exists.

The same `i` pattern appears in the onOffsetChanged overrides in MyProfileActivity and CommentsActivity, so I'll rename those to match. That includes MyProfileActivity's Javadoc, which describes the show/clear rule in terms of `i`. In CommentsAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` and `onBindViewHolder(..., int i)` should become `parent`/`viewType` and `position`, and the constructor's `c` becomes `comments`. While I'm there, a few nearby casts are only noise. These are the raw `(List)` cast when CommentsActivity adds a parsed comment, which can go once the response is typed as `GenericObjResponse<Comments>`, and the `(Activity)` cast in PostListFragment's snackbar call. Both still need a quick check that the types line up. For the first, `parseComments` has to return a generic type whose data is a Comments. For the second, `activity` must already be a type that `showConnectSnackbar` accepts, so the `android.app.Activity` import can be dropped.

As for edge cases, the main risk in a rename is shadowing. In the CommentsAdapter constructor, the parameter now shares its name with the field, so the assignment has to stay `this.comments = comments`. Inside the anonymous seek bar listener, `fromUser` mustn't collide with anything in the enclosing scope. It is unused, so that is trivial.

No existing behaviour should move, so a test mainly needs to pin down the boundaries that the rename touches. Refresh should be enabled at an offset of exactly 0 and disabled at any negative offset. With a scroll range of 150, the tab titles should still be visible at -140 and gone at -141. The seek bar should still map progress 4 to a radius of 5. For the comments path, posting a comment should still append it to the list and increment the count.